The shared presenter base class in androidx.appcompat.app is named v_2. That name says nothing about its role, so RequestObserver and the many fragments, activities and callbacks that refer to it are hard to read. It should carry a name that says it is the presenter base. Behaviour should not change.

RequestObserver is one callback class shared by many presenters, with requestType selecting which presenter and view handle the result. Its target is typed as v_2<*>, and v_2 is unclear as a name. Elsewhere it is plainly the common presenter base: FragmentCallbacks and BaseAppCompatActivity extend it, and callbacks read its a field as the host activity and call j() to get the view. Renaming it to BasePresenter makes that role visible. I am giving the class a real name rather than adding a typealias or a wrapper. A second name would leave two spellings for one type across Java and Kotlin.

The rename has to reach every reference in one pass, or the build breaks. That means imports, extends clauses, local variable types, fully qualified uses such as androidx.appcompat.app.v_2 in EntrustOrdersFragment2 and BindMobileCallback, and the Kotlin imports in this file and in ViewDispatcher. Comments that name the old type, like the one on BaseAppCompatActivity, should change too. Member names such as a, i and j stay as they are, so behaviour does not change. The check is that the build succeeds and no reference to v_2 is left in the project.